The top-up screen's state class has had its fields renamed. The scanner, recharge, voucher and banner fields now use different names, and the loading check is now a property rather than a function. TopUpViewModel2 still uses the old names, so the module no longer builds. The fragments and the payment screen are being updated the same way for their renamed helper parameters. The view model should compile against the current state shape and behave exactly as before: same loading guard, same scanner and camera handling, same voucher analytics, and same success and error mapping.

TopUpViewModel2 is a Mavericks-style view model. It reads and copies a state object, and right now it still uses the old names: it calls `isLoading()` in `rechargeButtonClicked`, and it copies into `scannerState`, `rechargeResponse`, `voucherResponse` and `bannersInfo`. The state class now exposes `isLoading` as a property, and the fields are `scannerStates`, `recharge`, `voucher` and `bannerInfo`. Nothing about the logic is wrong. The references just no longer resolve, so the fix is a faithful rename at every call site in this file, plus the comment in `processRechargeTopUp` that names the field `execute` writes into.

I could add deprecated aliases to the state class to keep the old names working. But the other screens are moving to the new names too: `onPositiveSelected`, `barcodeListener`, `params`, `naviElement`. Keeping two names for one field in a copy-based data class would only invite writes to the wrong one, so I'm updating the callers.

The one spot that needs care is the scanner-visibility setter. Inside its `setState` lambda, the bare name `scannerState` is the incoming value, because a local beats a receiver member in Kotlin. Once the field is `scannerStates`, the name is no longer ambiguous. I'll keep the condition comparing the incoming value to `ScannerState.Hidden` alongside the pending `RequestCamera` check, and write that value into `scannerStates`. The two branches still differ only in whether `scannerActions` is cleared. `setVoucherNumber` still hides the scanner and leaves `GotVoucher` pending. The voucher `execute` block keeps its four-way mapping, and `brazeAnalytics.topUpWithVoucher()` still fires only on `Success`. The banner loader's `Fail` branch keeps writing into the voucher field as it does today. It would be worth a separate look later, but I'm not changing behaviour here.

Beyond this file, the fragment that observes this state probably reads these fields too and needs the same renames. I'll search the project for any remaining references to the old field names. For tests, I want to pin down the following:
- A click while the state is loading does nothing.
- Hiding the scanner while a camera request is pending clears `scannerActions`, and hiding it otherwise leaves `scannerActions` alone.
- `setVoucherNumber` produces a hidden scanner with `GotVoucher`.
- A successful voucher call ends in `Success(requestData)` and fires the analytics event exactly once.
- Recharge results land in `recharge`, and successful banner results land in `bannerInfo`.